Home-area screens such as Bookmarks only get the two navigators, so they cannot reach the navigation controller or keep view state bound to their back-stack entry. Each screen should get both, so content survives navigating away and back.

Right now BookmarksScreenDestination.Content builds the dependency container and passes BookmarksScreen only the HomeScreenNavigator and the AppZoomImageNavigator taken from it. The screen has no handle on navController and no view cache, so any cached view state has nowhere tied to the back-stack entry to live. The same gap exists in the sibling destinations for Home, MyStern, Settings, the article modal and dialog, and tab content, so I'm wiring them all the same way.

I'll pass navController straight from the DestinationScope and build the cache by requiring a ViewCacheFactory from the container and calling create(navBackStackEntry). I wrap that in remember so recomposition doesn't recreate the cache. The factory now has to be registered, or require fails when the screen composes. BookmarksScreen's signature changes too. A test should check that the cache instance stays the same across recompositions of one entry.